In the download JNI bridge, the parameter names in `_download` and in the native success callback do not say what the values are. They are called `config`, `offset`, `reportError`, `content` and `natural_id`, but the values are a URL, a timeout, an output file path and a downloaded file path. The failure notifier also logs under a vague "tag". The names should state what each value is, so readers stop misreading the download flow.

Today `_download(key, config, headers, offset, reportError)` takes a `config` that goes to `DownloadFailureNotifier`'s `tag` slot and to `DownloadEnqueueTask`. It takes a `reportError` that fills the notifier's `outputFilePath` parameter, and an `offset` that goes to the enqueue task. The notifier's constructor already names its last argument `outputFilePath`. `DownloadSuccessTask` passes `absolutePath` and `callback.tag` into `nativeOnDownloadSuccess` where the native declaration says `content` and `natural_id`. So the third argument is the path and the fourth is the tag, which the notifier also uses as the string it logs failures under. I am renaming these to `url`, `timeout`, `filePath`, `path` and `url`. I infer that `offset` is really a timeout; I need to confirm that against what `DownloadEnqueueTask` does with it.

This is a rename only. Argument order and types stay the same, so the native method signatures are unchanged and the JNI bindings keep resolving. The notifier field `tag` becomes `url`. Every reader of that field must be updated, including `DownloadSuccessTask`. I also want to grep for any other use of `.tag`. Behaviour should not change. A test would check that the log message and the native callback still receive the same values.